The notification item binding refers to the data binding library through short, unclear names (g_2, i_2, G, S, C, M, y, H, o, Z, and a text helper i2.c_2.c) instead of the library's real types and methods. As a result it probably does not build or override correctly against the library, and its comments are hard to follow. It also cannot accept its view model through the generic variable-id path that adapters and DataBindingUtil use. The binding should use the library's actual API, take its view model by variable id, and keep its current rebinding behaviour.

Right now the public constructor fills a 9-slot array through G(bindingComponent, root, 9, includes, viewsWithIds). The private constructor casts each slot, clears the view tags, then calls S(root) and C(). C sets dirtyFlags to 0x40, the "all" bit, and calls M. y reports whether any flag is pending, under the same lock. H dispatches observed field ids 0 to 4 to the matching onChange handlers. o swaps out the flags, re-registers each LiveData with Z(0..4, …), and writes the title and subtitle text through i2.c_2.c when the 0x68 or 0x62 masks hit. The logic is fine. The trouble is the vocabulary.

What these names mean is unclear. The androidx ViewDataBinding contract, though, is written in terms of DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. An override named C or o will not override invalidateAll or executeBindings. Calls to G or Z will probably not resolve against the real base class. The class also has no setVariable. In ViewDataBinding that method is probably abstract, so the class would not compile. Even if it did, generic callers that set a view model by BR id would silently do nothing.

I am mapping each odd name one-to-one onto the library's name rather than adding shim methods under the short names that forward to the real ones. Shims would keep two vocabularies alive and hide whether an override actually lands. The flag values stay exactly as they are: 0x40 for a full rebind, 0x68 for the title, 0x62 for the date. Field ids 0 to 4 keep the same order in onFieldChange and in the registrations, so rebinding behaviour does not move. The comments that mention o() need to say executeBindings() so they still point at something real.

For the text writes I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's standard adapter for text, and it skips the write when the text is unchanged. I still need to confirm that i2.c_2.c did nothing beyond that. If it formatted or trimmed the text, the swap would change what users see.

For setVariable I'm importing es.velvitro.eleo.BR and matching BR.viewModel, then forwarding to setViewModel with a cast to NotificationItemViewModel. Any other id returns false, which is the convention callers rely on to find out whether a variable applies. A wrong object type under the viewModel id will throw a ClassCastException. That matches what generated bindings normally do, so I'm leaving it. I need to check that BR in that package really has a viewModel field. I also need to check that NotificationItemBinding2 declares setViewModel with that parameter type.

The same renaming is needed across the sibling bindings: ScoreDetailsBinding, SelectCoverBinding, and AddChallengeBinding2, whose inverse listeners become InverseBindingListener with onChange. Otherwise the package will not build as a whole. For tests, I want to pin down several things:
- hasPendingBindings is true right after construction and false after executePendingBindings.
- setVariable(BR.viewModel, vm) returns true and binds, while an unrelated id returns false.
- After executePendingBindings, the title and date views show the view model's LiveData values.
- Posting a new value to one LiveData, with a lifecycle owner set, marks the binding dirty and updates only that view on the next pass.